Several integration tests that run against the in-process example server each carry their own copy of the same scaffolding. Each opens the server's H2 database with a hand-built JDBC URL, has its own helper that runs parameterised SQL, and in the thumbnail test wires up a result tree table by hand. The copies drift and make each test noisy. The wanted outcome is that the thumbnail job test, like the other example-server tests, gets these pieces from the shared example-server support. The test keeps only what it actually checks and works exactly as before.

Today ThumbnailJobTest gets its client from the ExampleServer.AdminClient class rule, but a @BeforeClass method copies client.server and client.app into two static fields, server and app. It then opens the database itself through DriverManager, using "jdbc:h2:" plus the absolute path of data/auric under the server directory, with user "sa" and an empty password. It defines a private sql helper that binds the varargs to a PreparedStatement and calls executeUpdate. Near the end it builds a TreeTableWrapper subclass whose getActiveWorkspace returns null. It also creates a JViewport, sets the header table component as its view, calls initJVSizeListener, and puts the table component in a JScrollPane with that viewport as row header. Only after all that does it select GridView_Thumbs and load the document.

None of this is specific to thumbnails. OriginAndProductionViewTest has the same DriverManager line, the same sql loop and a value helper over executeQuery, and another test imports DriverManager and PreparedStatement for the same purpose. That is duplication, not a thumbnail concern. The shared ExampleServer class is where the server copy, the port and the admin login already live, so I am moving the remaining common pieces there. ExampleServer.db(dir) opens the copy's H2 file. ExampleServer.sql(db, q, v...) runs an update with parameters, and OriginAndProductionViewTest also needs a value counterpart. ExampleServer.Gui.resultTable(app) returns the wired-up wrapper. The sql helper in ExampleServer declares SQLException rather than Exception, which is fine because the test method already throws Exception.

In this test I drop the @BeforeClass and the two static fields and use client.server and client.app directly. I also considered leaving a small local alias for the app, but the class rule already exposes both values, so the extra fields only add indirection. The seven INSERTs for the Pictures type, its class, its Draft status, the trigger sequence, the ThumbnailPlugin definition, the sequence-plugin link and the type trigger on event 2 stay word for word. Only the call target changes. They still run inside try-with-resources, so the connection closes before the client acts. The tree table setup in resultTable should probably reproduce the current wiring exactly: a null active workspace, the header viewport with its size listener, and the scroll pane row header. I still need to check that. The thumbnail rows' layout may depend on that row header.

Afterwards, the imports for Application, DriverManager, PreparedStatement, JScrollPane, JViewport and BeforeClass are no longer used here and must go. I keep java.io.File because of the red.png temp file, and Connection because of the try block. The messages controller assignment stays in the test, now on client.app, because it mirrors DefaultSearch for the tree table's log lines. It has to come before the wrapper is built.

One edge case is the order: the helper builds the table and only then does the test call setGridView and loadInitial. That order must stay as it is. Another is that WorkSpace and the other GUI types now matter to ExampleServer's imports rather than this test's. The database URL has to stay identical, or the test would open a separate H2 file and the server would never see the trigger.

The test itself pins down the behaviour, and it should pass unchanged. It checks that the new document's thumbnail key is at least 10. It checks that getAttachments returns that key's row and that its stored image has a longer side of 128. It checks that the GridView_Thumbs cell renders an icon with a red middle pixel. If it still passes and OriginAndProductionViewTest still passes on the shared helpers, the extraction is faithful.